The view-holder bindings look up the card exposure layout with an untyped lookup but also pass CardExposureVerticalLayout.class. That probably does not compile, or at least does not hand back a typed view. mCardExposureLayout should be bound as a CardExposureVerticalLayout so the holders build and their exposure tracking works.

Right now this binding assigns mCardExposureLayout with Utils.findRequiredView(source, id, description, CardExposureVerticalLayout.class). Elsewhere, apart from these card exposure lookups, findRequiredView is only called with a source, an id and a description, and it returns a plain View. So the four-argument form probably has no matching overload. Even if it resolved, the result would not be typed for a field declared as CardExposureVerticalLayout. The helper that takes a class, finds the view and casts it is findRequiredViewAsType, and the sibling fields bound to ImageView or ViewGroup already use it.

I could instead call findRequiredView and then castView, which is the pattern used for views that also get a click listener. This layout gets no listener, though, so the single typed lookup is the simpler choice. mCardTopMargin and mCardBottomMargin stay plain findRequiredView calls because they are untyped.

The same mistaken call appears in many sibling bindings, so each of those needs the same fix. A test should bind a holder against its layout and check that mCardExposureLayout is a non-null CardExposureVerticalLayout. It should also check that a mismatched view type fails with a message naming 'mCardExposureLayout'.